The lookups that map a file extension to a content type, and the document and fallback defaults, are reached through a class named like a locale helper. Its name says nothing about MIME types, so callers are confusing to read. The text viewer, the help page action and the content provider should get these values from a clearly named MIME-type facility, with the same results as today.

Right now TextAction takes the file extension from the path and looks it up in Locale2.getLanguagesByExtension(). If there is no mapping it falls back to Locale2.getDefaultLanguage(). The content provider's getType uses Locale2.getMimeTypes() on the extension, and HelpPageAction uses Locale2.getDocumentLanguage(). All of these are really content-type lookups living under a name that suggests locale handling. I want one class, MimeTypes, to own them, and I want each caller to switch to getMimeTypes, getDefaultMimeType and getDocumentMimeType.

In TextAction the old code used a separate extension-to-language map. Moving to getMimeTypes() only keeps behaviour if the values in that map match what the viewer fragment expects. That needs a check before I rely on it. The local variable keeps the name `language` and still goes to the fragment as before. The null fallback stays, so an unknown or missing extension still gets a default.

Any other users of Locale2 probably need updating too. A test should pin down that a known extension, an unknown extension and the help-page path all produce the same values as before.